When the application on the device is older than OTA version 5, it gives no CS blocks, and the keys are served by the bootloader instead. In that case the firmware image goes to the device without the device's own values: the Bluetooth address, crystal trim, identity root and encryption root are lost. Those bootloader values should be written into the image at the same offsets as the usual CS key merge uses, so that an update from an older application keeps the device's identity and calibration. If no key layout can be found, the update should fail rather than send an unmerged image.

Today `setImageData` only walks `mMergedCskeyList`. For each entry it checks that `offset + length` fits inside the image, writes the key's bytes there, and then keeps the image for `sendNextImageChunk`. That list is filled only from CS blocks read out of the application. When the application is older than OTA version 5 there are no such blocks, so the list is probably empty. The loop then does nothing and the image is sent untouched. The method already receives `btAddress`, `xtalTrim`, `identityRoot` and `encryptionRoot` from the bootloader, but for key placement it ignores them; it only logs the address and trim.

I could fill `mMergedCskeyList` further up, wherever the bootloader values are read. But `setImageData` is the one point where all four values and the image meet, so an empty list there is the natural trigger. When it is empty I will build the key list from the values passed in. For offsets and lengths I will use `mCskeyList` if definitions were loaded for the device's build id. Otherwise I will parse the bundled `R.raw.cskey_db` with `CsKeyXmlParser` (the meaning of its second argument, 0, still needs a look). If that parse throws, I log it and return false rather than send an image with no keys. The new helper is called inside that try, so any other exception it raises also ends in false.

Each definition is matched by id against the `State.ReadCsBlockState` values for the BT address, XLST, identity root and encryption root. The address comes in the display form, with its last byte first, so I reverse its colon-separated parts to get the byte order of the CS block. The trim becomes two bytes, low byte first. Both roots are already hex strings. A definition with any other id, or one whose value is null, is skipped.

I create a new `CskeyItem` with the definition's name, id, offset and length, and fill `value` byte by byte from the hex. The loop stops at the key length or when the string runs out, so a short string leaves the remaining bytes at whatever `CskeyItem` starts with. The existing bounds check then applies unchanged to these keys, so a definition past the end of the image still returns false. The rest of the method is untouched: `mSentBytes` is reset and `mTransferring` is set.

For the tests, I will move the expected-image construction into a helper, `merged`. It puts the device's address, trim and keys 17 and 18 at offsets 8, 14, 16 and 32, matching the bundled db, and the existing full-update test will use it. A new test sets the fake device to OTA version 4 and has its bootloader service expose the CS key characteristic. It then asserts that the bytes received equal that merged image. This pins down the reversed address, the little-endian trim and the fallback to the bundled definitions. The fake device's write handling probably also has to answer CS key reads on the bootloader side, so that needs a look.